The card screen renderer calls short, unclear helpers such as wd2.a, k42.o and qu.e for everyday operations: the unit value, a blank-string test and building a small list. A reader cannot tell what they do without chasing each one down, which makes the title and note branches and the photo loop hard to review. The same helpers appear in other screens and the shortcut and barcode code. I want these calls to read as the standard Kotlin library operations they are, with no change in what the screen shows.

In CardScreenContent the body keeps a unitValue taken from wd2.a. It uses k42.o on the title and on item.note to decide whether to render the title text and the note block. It builds the front/back photo list by passing a Triple array to qu.e and casting the result to List<Triple>. From how they are used, these are probably the unit singleton, a blank check and a list builder. Their names say nothing, and that is the whole problem: someone editing the title branch has to guess what the condition means.

I will use Unit.INSTANCE, StringsKt.isBlank and CollectionsKt.listOf, and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The other screens and helpers move the same way: ScreenContent, BarcodeComposables and ShortcutIconHelper switch to Unit.INSTANCE, sortedWith, trim, take, contains and CharsKt.isWhitespace. The goal is one consistent vocabulary across the code, not a local wrapper with a nicer name. A new wrapper would just be one more name to look up. The rest of the code stays as it is, including the List<Triple> cast and the Triple layout of image key, label resource and description resource.

The risky part is the composer bookkeeping. The comment says every Q(key) is closed by exactly one p(false), and the two title branches share one p(false). I change only the condition expressions, never the branch shape, so that pairing holds. Edge cases a test should pin down: a title or note that is empty or only whitespace must still count as blank and be skipped, and a non-blank one must render. The photo loop must still go through front then back, in that order, with the right label and description resources.